The view-binding classes, among them LockHistoryBinding2, WebViewBinding, SubscriptionReportBinding, FuelChartReportBinding and ReportMenuBinding, look up their views through R.ViewIds constants. The rest of the project uses the standard R.id class, so these bindings don't line up with the resource IDs the app uses everywhere else. Every binding should refer to the same R.id constants, so the bindings stay consistent and simple to maintain. The lookup order, the null checks and the exception that names the first missing view should all behave as they do today.

Each bind method currently sets id to an R.ViewIds constant and then fetches the view with a_2.a(rootView, R.ViewIds.x), using the same constant twice. The nesting guarantees that id always holds the ID being looked up, so the failure message names the first view that came back null. In LockHistoryBinding2 the sequence is iv_progress_icon, lock_history_recycler_view, no_record_found (wrapped by TextViewBinding.bind), rl_progress_layout, then tl. The problem is only the class the constants come from. R.ViewIds sits apart from the R.id convention that the rest of the codebase probably follows.

I could add an alias so that R.ViewIds forwards to R.id, but that would keep two names for the same thing alive. A plain rename in every binding is mechanical and leaves the control flow alone. For each pair, the id assignment and the lookup argument have to change together, so the reported ID still matches the failed lookup. The casts, the TextViewBinding and ToolbarBinding calls, and the final RelativeLayout cast of rootView all stay as they are.

Every binding class that refers to R.ViewIds has to be updated, including the ones I haven't opened yet. Once nothing refers to it, I still need to check whether R.ViewIds itself can be deleted or whether it defines anything R.id lacks, such as idrawFuel or spr_clients. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, for example no_record_found, and check that the exception names that view's R.id entry, not some later one.